The helper stack that PropertyResolver uses to track nested scopes is named ItemStack2. The name says nothing about what the class is for and hints at a leftover duplicate. It should carry a descriptive name, so readers of the resolver understand what the scope stack holds without opening the class.

PropertyResolver keeps a scopeStack field typed as ItemStack2 and builds a new one in its constructor. The class is a package-private LIFO stack whose top sits at index 0. Its peek returns null when the stack is empty, and pop on an empty stack throws IndexOutOfBoundsException. The trailing "2" is unclear and suggests there is a first version somewhere. I'm renaming the class to ElementTrackerStack, which says it tracks the elements being resolved. I'm not wrapping it in a new type or swapping in a JDK Deque, because that could quietly change the peek-returns-null and top-at-index-0 behaviour that callers probably rely on.

The class moves to a file matching its new name. The class declaration, its constructor, and PropertyResolver's field type and constructor call all change. Because the class is package-private, other users can only be in the same package, and I still need to search there for leftover ItemStack2 references. Behaviour should not change at all. A test should check empty peek, the exception on empty pop, and LIFO order.